The game library screen's tab and pager code calls its libraries through short, unexplained names such as `a()`, `b()`, `n()`, `s()`, `f()`, `p` and `a_2`. These do not match the published support-library and MagicIndicator APIs, so the screen is hard to read, hard to review, and probably does not build against the real libraries. The screen should use the standard, documented names throughout. Behaviour must not change: the same three tabs in the same order, the same tab styling and indicator, and the same tracking events when a page is selected.

Today `initViewsWithRoot` fills `titles` with three strings through `a(R.string.…)`. It builds a MagicIndicator navigator typed as `…b.a.a_2` from `n()`, and gives it an anonymous adapter. That adapter overloads `a` three ways: `a()` returns the count, `a(Context, int)` returns a cached title view typed `d`, and `a(Context)` returns an indicator typed `c_2`, which is a `…b.a.b.a_2` line. The page listener is a `ViewPager.f` registered with `mViewPager.a(...)`. Its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. `LibraryPagerAdapter` extends `p`, overrides `a(int)` and `b()`, and builds its pages with `RecommendLibraryFragment.f()` and similar calls. What these names mean is unclear. The overloads of `a` mean something different in each class, so the code can only be followed by guessing types from their arguments.

The fix is to use the real names everywhere. I check each one against what the call evidently does. `a(int)` on a fragment with a string resource is `getString`. `n()`, passed where a `Context` is needed, is `getContext`. `p` is `FragmentPagerAdapter`, so its two methods are `getItem` and `getCount`. The navigator is `CommonNavigator` and its adapter is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The types `d` and `c_2` become `IPagerTitleView` and `IPagerIndicator`, and the indicator is `LinePagerIndicator`. The listener is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, added through `addOnPageChangeListener`. `s()` feeds the pager adapter's `FragmentManager`. I use `getChildFragmentManager` because the pages live inside this fragment.

I could instead keep thin wrappers with the old short names, which would leave call sites untouched. I reject that. The wrappers would keep the ambiguity that makes the code hard to read, and the overriding methods must use the real signatures anyway for `@Override` to bind to the library classes. A direct rename is smaller and leaves nothing unclear behind.

This cannot be done in this file alone. The factories `f()` on `RecommendLibraryFragment`, `LibraryShopFragment` and `LibraryApplicationFragment` have to become `newInstance()` in their own classes. The sibling screens use the same navigator, adapter and listener patterns. `IndexFragment`, `LibraryApplicationFragment` and `MarketActivity` need the same treatment so the project builds consistently. Other callers of these factories probably exist and still need a look.

The edge cases are about keeping behaviour exactly as it is. The order of `titles` must stay recommend, game, application, because `onPageSelected` maps position 0 to the recommend event and position 1 to the game event. Every other position maps to the application event. Both counts still return 0 when `titles` is null. The title-view cache in the `SparseArray` stays keyed by position. The navigator keeps scroll pivot 0.8, and the indicator keeps a 15dp line width, a 2dp corner radius and the accelerate/decelerate interpolators. `getContext()` can return null if a page is selected after the fragment detaches. The old `n()` calls had the same exposure, so I leave that as it is rather than fold a behaviour change into a rename.

A test should pin down the following. The pager adapter reports three pages. `getItem` returns the recommend, shop and application fragments for positions 0 to 2, and returns the same instance on repeat calls. The navigator adapter's count matches `titles`. Selecting each page fires the matching tracking event string. Beyond that, the main check is that the module compiles against the real support-library and MagicIndicator APIs, with every `@Override` resolving.